The web fragment sets its WebView background with the bare literal 0. Anyone reading it has to know that 0 means a fully transparent ARGB color. The code should state that intent plainly, in line with the cleanup replacing magic numbers with named values elsewhere in the SDK. Behavior must stay the same.

In setupWebView, WebFragment calls webView.setBackgroundColor(0). The trailing comment only says that a background color is set. The int is an ARGB value, so 0 has alpha 0 and gives a transparent background. A reader can't see that without knowing the packing. The same cleanup is going on in other parts of the SDK: the dialogs now write their size fractions as 200.0/360, the request class uses Request.Method.POST instead of 1, and the charge activity uses an ActivityInfo constant instead of 7.

I'll use Color.TRANSPARENT, which is defined as 0. The call stays identical and nothing changes at runtime. The only other edit is importing android.graphics.Color. I could instead write a hex literal such as 0x00000000, but that still asks the reader to decode the channels, while the named constant says what is meant. No new test is needed. At most, a check that the WebView still shows transparent over its parent would confirm the value was kept.